The analytics step events for entering and leaving the initial location search state go through an unclear single-letter method, `a`, on the analytics object. These logging calls should use the Firebase analytics API's proper event-logging method by name. That keeps the code readable and working against the current SDK.

Right now both the enter and exit paths of the initial location search state build a Bundle. It has content_type "step" and an item_id of either "enter_initial_location_search_state" or "exit_initial_location_search_state". The bundle goes to Host.geti().firebaseAnalytics.a("select_content", b). The name `a` is unclear, and it probably no longer matches the analytics API the project builds against. The intent is plainly to log a "select_content" event, so I'm calling logEvent with the same event name and bundle.

I'm not adding a wrapper helper here, even though every call site repeats the same three lines. Keeping this a rename leaves the event payloads untouched. The same `a` call appears in App's location autodetect steps and probably elsewhere, so every call site has to switch at once. Otherwise the build breaks wherever `a` is gone. Any test should check that "select_content" still fires with the same item_id values, and that the exit path still logs even when the highlight state isn't set.